When the mini-game web view hits an SSL certificate error, the dialog asks "SSL authentication failed, continue?" and tapping Yes loads the page anyway. Instead, the page should never load after such an error, and the dialog should only tell the user it cannot be loaded. Also, navigation to file: URLs is followed from any page, including remote ones. It should only be followed when the current page is itself a local file page.

In onReceivedSslError, when the view's context is a live Activity, the code builds an AlertDialog whose positive button is wired to SslProceedListener and whose negative button is wired to SslCancelListener. So "Yes" resumes the load despite the certificate failure. With no usable activity, it already cancels directly. I want both buttons to end in cancellation. The smallest change is to wire the positive button to SslCancelListener too, and to reword the message so it states that the page cannot be loaded rather than asking a question. The comment above it needs the same update. I'm keeping the dialog and both buttons rather than reworking it into a single-button notice, so the dismissal paths stay as they are. SslProceedListener probably becomes unused, which is worth checking. A test should confirm that either button calls handler.cancel() and never proceed().

In shouldOverrideUrlLoading, any URL starting with http:, https: or file: is passed to view.loadUrl, and every other scheme is swallowed by returning true. For file: I will also require that view.getUrl() is non-null and starts with file:, so only local pages can open other local files. A null current URL, such as the first navigation, rejects file: loads. Tests should cover file: from an https page (ignored), file: from a file page (loaded), and http(s) from either (loaded).